The attendance screen for teachers builds its request address for the class record query from a hard-coded server host and path. When the backend moves, that copy gets missed. The address should come from the app's single shared server setting so every screen follows it.

AttendanceTeacherActivity currently builds the query URL for a single class's records as a literal string containing the full host, port and ZhiHuiAdmin path, followed by check_RecordQuery. The same pattern repeats across many activities. The literals are not even consistent: some screens point at different hosts than others, which suggests past edits updated only some copies. The app already has a Config class in the cofig package with a WEB_URL base. I will import it and build the URL as Config.WEB_URL plus the endpoint name, doing the same in the sibling activities so the whole set changes together.

Concatenation only works if WEB_URL ends with the trailing slash and the ZhiHuiAdmin context path, and that still needs a check. The logged URL should be compared against the old literal. A test should assert that the composed URL ends with check_RecordQuery and begins with Config.WEB_URL. It should also confirm the POST body and the response handling are unchanged.